The indicator screen builds its centered message label with a layout-params variable named `layoutParams2`, which says nothing about its purpose. Give it a descriptive name so the code reads clearly. This fits the wider cleanup of vague names across the app, and behaviour must not change.

In the indicator activity, the code creates a TextView with the message, a text size of 20sp and white colour. It then builds a WRAP_CONTENT RelativeLayout.LayoutParams with CENTER_IN_PARENT and adds the view to the layout before setContentView. The params object is called `layoutParams2`. The "2" suggests there is another params object earlier in the method, probably one for the layout itself. The name doesn't say which view this one belongs to, so I'm renaming it to `textParams`, after the view it positions. That matches how other classes are being renamed in this pass, such as `s` becoming `provider`, `placementId` and `message`, and `imgView13` becoming `appImage1`.

This is a pure rename of a local variable, so the rules, sizes and the addView call stay identical. I need to check that `textParams` doesn't clash with any other local in the method and that no other reference to `layoutParams2` remains. No new test is needed. An existing or manual check that the message still shows centered and the timer still fires would be enough.